The decision dialog's API is inconsistent across callers. Some pass uniqueId/positive/negative, others messageKey/firstTitle/secondTitle, and callbacks go through setOnPositiveClick/setOnNegativeClick or the unclear .d/.c/.f. Callers should use one readable, consistent set of argument and callback names so dialog code is easy to follow and maintain.

The account-recover prompt in LoginNavigationViewModel calls bditAlertDialog.decisionDialog with uniqueId, positive and negative. It then chains setOnPositiveClick to re-run observeUserState and setOnNegativeClick to call navigateToNextScreen. LoginPromptDialogs calls the same dialog with different labels and single-letter callbacks. Because the decisionDialog signature is being unified, the old names here will probably stop compiling. I'll switch this call to dialogKey, positiveButton and onClickCancel, and to setPositiveCallback and setNegativeCallback, keeping show() and both lambdas unchanged. Renaming only the arguments and callback methods and keeping the lambdas avoids changing any behaviour.

The onClickCancel name is awkward because it holds the cancel label, not a handler. It still has to match the shared signature, so I'll use it as is. The "account_recover" key and the string resources stay the same. Other decisionDialog callers in the project probably need the same rename, so I still need to search for them. A test should check that a positive click calls observeUserState, that a negative click calls navigateToNextScreen with the same state, fragment and callback, and that the dialog is shown with the recover and cancel labels.